The thumbnail adapter does not build against the real RecyclerView and Glide APIs. Its image request and its two view-lifecycle hooks call methods with unclear one-letter names that neither library offers. It should compile and load thumbnails without a transition animation, like the other grid adapters.

Today the Glide chain in the bind code calls `.f()` between `load(item.uri)` and `override(100, 120)`. The adapter also declares two `@Override` methods named `l` and `m` that take a `RecyclerView.ViewHolder`. `RecyclerView.Adapter` has no methods by those names, so the `@Override` annotations cannot be satisfied and the class will not compile. The same single-letter `.f()` call is being renamed in `PhotoGridAdapter`. There `.f()` becomes `dontAnimate()`, so I'll read it the same way here. The hooks with this signature are `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

I could delete the two empty overrides, but renaming them keeps the hooks in place for later use and changes nothing at runtime, since their bodies stay empty. The fixed 100 x 120 decode size stays as it is. Other callers of these adapters probably need a look for the same kind of names. A test should check that the adapter builds, that binding an item loads into `holder.thumbnail`, and that attach and detach do not throw.